A quick double tap on our clickable views, such as dialog positive/negative buttons, colour or typeface picks and the dev-helper button, can fire the handler twice. That dismisses a dialog twice or posts duplicate events. Every shared click listener should ignore repeat taps that arrive too quickly.

The dialog's positive and negative buttons use GKOnClickListener subclasses that override a protected onClick(int id, View view). That hook overloads View.OnClickListener's own onClick(View), so the names are easy to confuse. Nothing forces clicks through one guarded path. A second tap can run customDismiss and then onClickPositiveButton or onClickNegativeButton again. I want the base class to own the real onClick(View), mark it final, check a shared throttle window, and only then pass v.getId() and the view to a differently named abstract hook. Keeping the overload is the obvious alternative, but subclasses could still override the framework method and skip the guard.

Every subclass must move to the new hook. That covers both buttons here, WeChatAuthorizationDialog, the Kotlin view holders, MainActivity, IllustrationSentenceFragment and any others that probably exist. The order stays the same: dismiss first, then the callback. A test should check that two taps within the window call the callback once, and that a tap after the window calls it again.